After the main screen is recreated (for example on rotation), the "Mine" tab stops following login changes. When a user signs in after recreation, the tab keeps showing stale content instead of the signed-in user's profile. It should always reflect the current login.

This is a test-only change. The tests in MainActivityTest drive MainActivity through Robolectric and switch tabs with clickTab. None of them recreates the activity before the login state changes. The likely risk is that the Mine tab's fragment, or whatever listens for sign-in, is tied to the first activity instance. After recreate() the restored fragment might not be re-registered, or a listener might still point at the destroyed instance. Then a later login would not update the visible screen. I still need to check how the tab subscribes to login changes.

I'm adding a regression test. It uses an ActivityController so the test can call recreate() on the same controller. It opens tab 3, recreates, signs in with SignIn.as("13900005203"), and reads screen.get() again to get the new instance. It clicks tab 3 there and waits through TestServer.await until the decor view shows "用户5203". Waiting matters because the profile loads asynchronously.